The home screen builder has fallen out of step with the rest of the API layer. Response resources are now typed by their data, included and meta parts. The home item's relationship to its included records is now called "records". Merch items point to a category rather than a shop. Home items need to be built from the typed response and follow the new relationship names. A news section that comes back without a special news entry must also stop crashing the home screen. It should show the regular news with no special entry.

Today the companion function in HomeItem takes a plain, untyped APIResource. For each data entry it collects the included resources whose type and id match the entry's relationship references, reading them through `relationships.related.data`. It then builds exactly one section per entry according to its type. The other model code, Coin for example, now reads a typed APIResource whose parameters are the data list, the included list and the meta. The home parser has to take the same shape, with HomeItemAttributes and HomeItemRelationships for the data and HomeItemIncludedData for the included list. I am renaming the entry point to `fromResponse` so it matches the naming Coin already uses. Every caller of the old name needs updating, and I still need to track those down.

The relationship rename follows the API. The home item's references now sit under `records`, so the lookup becomes `d.relationships?.records?.data`. The surrounding null handling stays as it is. A missing relationships object or missing data still gives an empty `filtered` list, and a missing included array is still treated as empty. Because of that, every section is still created, and one without matches is simply empty. Merch items change in the same spirit. Their own relationship is now `category`, so the model field becomes `categoryId`, read with `toIntOrNull()`. It stays null when the relationship has no data or the id is not numeric. I am updating the comment above it to say "category", and anything that reads `shopID` from MerchItem will need a look.

The shops branch currently builds each Shop by hand inside `with(it.attributes)`, copying position, name, description, address, the pass fields, image, tags, sortOrder and capacity. Other builders, such as ShopOrder, probably need the same mapping from shop attributes. A Shop constructor taking the id and the attributes keeps that mapping in one place. I will call it as `Shop(it.id.toInt(), it.attributes)`. The id conversion stays a strict `toInt()`, as it was. I want to confirm that the constructor maps image and tags exactly as the inline code did, wrapping the image in Image and building each Tag from its fields.

The news branch has a real crash. It maps the SpecialNewsData entries and calls `.first()`. When a news section's included data holds no special news, that throws and takes down the whole home list. Switching to `.firstOrNull()` lets the section build with a null special entry. That needs the `special` field of NewsItemsData to be nullable, and I still need to check it. Whatever renders the news section should then show only the regular items when `special` is null. Dropping the section instead would break the rule of one section per data entry, so I am keeping the section.

I am keeping the structure otherwise: one pass over `r.data`, response order preserved, and unknown types handled as before. A deeper rewrite of how included data is matched is not needed for this, and it would make the change harder to review.

Tests should pin several things down. A typed response whose items reference included records through "records" should produce sections holding those records in reference order. A single reference that matches several included entries should add each of them. A missing included array should still yield one section per item. A news item without special news should give a NewsItems section with a null special entry and the regular news list. A merch item should get its categoryId from a numeric category id, and null when the id is missing or non-numeric. A shop entry should produce a Shop with the same fields the hand-written mapping produced.